When the app's network calls run on a plain JVM, as in Robolectric tests, the answers reach the presenters on OkHttp's background threads instead of the main thread. Presenters then touch views off the main thread, and tests cannot reliably wait for results. Callbacks should always arrive on the main thread, whatever VM runs the app, for both the anonymous and the logged-in clients.

ApiClient builds two cached Retrofit instances: getClient() for calls without credentials, and an authorized one that is rebuilt whenever the token changes. Neither sets a callback executor, so Retrofit picks one based on the platform it detects. On a real Android VM that means the main looper. On other VMs, such as the JVM that Robolectric tests run on, it probably finds no Android platform and calls the callbacks directly on OkHttp's threads. Screen tests that log in and then check the fragment or dialog shown would race the network threads instead of draining the main looper.

I could make every presenter post back to the UI thread itself, but there are many call sites, and each would need the same fix. Setting one executor that posts to Looper.getMainLooper() through a Handler, on both builders, matches what Retrofit already does on a device, so production behaviour doesn't change. The authorized builder has to get it too, because it is recreated on each new token. A test should check that a callback does not run until the main looper is idled, and that it then runs on the main thread.